API requests from the app currently go out without any indication of the user's language or the app version. The backend needs both on every call so it can localize responses and adapt content per release. Every request should carry them consistently, including requests that already have query parameters.

Right now each endpoint builds its own path, and requests reach the server exactly as the call sites define them. The collection details call sends only collection_id, and plain endpoints like /home or /user/profile send no query at all. The backend has no way to tell which language or client version is asking. Adding lang and app_version at each call site would mean touching every service interface and would be easy to forget. So I'd rather append them in one shared place in the request path that goes through RetrofitHelper/ZomatoNetworkConfig. That's probably an interceptor, which I still need to confirm fits the existing setup.

The important edge case is URLs that already have parameters. The new pair has to come after the existing ones in a fixed order, lang then app_version. For example, collection_id=7 should come out as collection_id=7&lang=en&app_version=5.1.7. Paths with no query should simply gain a leading "?". Every test that asserts an exact request path against MockWebServer has to be updated to the new form. The tests should pin down the exact final path, both for endpoints with existing parameters and for bare ones, so that parameter order and the separator stay fixed.